The dialog and several panels import the Windows look-and-feel class directly, so the code fails to compile, or to load, on JDKs or platforms that don't provide that internal class. It should build and run anywhere and still pick the Windows look and feel on Windows.

Right now VivaldiStartupDialog imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and passes WindowsLookAndFeel.class.getName() to UIManager.setLookAndFeel when isWindows is true. The class literal ties compilation to an internal, platform-specific package that isn't part of the public API. It can also fail to resolve when the class is loaded off Windows, even though that branch never runs there. The call only needs the class name as a string, so I'll drop the import and pass the fully qualified name literally. UIManager then loads the class by reflection only when that branch runs. An unavailable class becomes an exception the surrounding try can handle, not a build failure.

I also considered getSystemLookAndFeelClassName(). It changes which look and feel is picked, so I'm keeping the existing choice, including the first-installed fallback off Windows. The same import-and-literal pattern sits in AdvancedDriveGroupSettings, SSCAdvancedDriveGroupSettings and SSCVDCreationPanel, so those get the same treatment. A test should check that the project compiles without that package on the classpath. It should also check that the Windows look and feel is still applied on Windows.